Several Robolectric tests each roll their own way of waiting on the main looper. Some use hand-written polling loops with their own timeouts and sleeps, others do a single idle pass and hope the work is done. They should all wait the same way, for a concrete condition, so results stop depending on timing.

Right now MapJobTest's waitFor runs its own loop. It idles the main looper through shadowOf, checks value(), sleeps 20 ms, and gives up after 15 seconds with "timed out". LoginJobTest has the same loop with a 10-second limit, and RefuelingOrderStatusTest has yet another one. Several view-model tests just call idle() once. That passes only if every coroutine has already posted to the main thread by then. The new_design package already has an awaitMain helper, and InAppNotificationTest already imports it. So I'll route every wait through it and drop the copies.

In MapJobTest, waitFor keeps its signature. It stores the latest value() in a local and passes awaitMain a predicate that is true once that value is non-null, then returns it with !!. The timeout and failure message now come from awaitMain, so I need to check that its limit is long enough for the stub-server map sync. The Looper and shadowOf imports go away. The same edit goes into the other tests, with single idle() calls replaced by waits on the specific state or value each test asserts.